The Xiaomi channel integration is full of misspelled and meaningless local names: btnGuset, payResul, arg0/arg1/arg2, a login dialog parameter called LoginThread, an Intent parameter named mActivity, vedioPosition, nativePostion, erroCode, mHroFullScreenInterstitialAd, showMedioAd. They make the code hard to read and search, and some of them mislead, since an Intent named after an activity or a dialog named "thread" points the reader the wrong way. I want these renamed to correct, descriptive English names throughout. Behaviour, log output and user-visible messages must stay exactly as they are.

In the proxy class, the offline login dialog looks up the guest button into a local called btnGuset. That local is hidden (GONE in landscape, INVISIBLE otherwise) and then gets a click listener that reports login code 3000. The OrderCallback's payResult takes a parameter named payResul, which is logged and compared against "0" and "1". onActivityResult uses arg0..arg2, and onNewIntent names its Intent parameter mActivity. That last one shadows the field name mActivity, which the same class already uses in its payment code. Anyone reading the method body would take it to mean the activity.

These are pure renames. For onActivityResult I'll use Android's own requestCode, resultCode, data, and for onNewIntent I'll use intent. The guest button becomes btnGuest and the pay callback parameter becomes payResult. I'll also fix the log tag "payResul:" to "payResult:", because that is only developer-facing log text. I'm not switching to a different approach, such as pulling the click handlers into separate methods, since the goal is readability without any change in behaviour.

The other classes get the same treatment. MiManager's doMiLogin parameter becomes loginDialog and arg1 becomes accountInfo. XMHttpAsyncTask.onPostExecute's parameter becomes result. XiaoMiManager gets errorCode and errorMessage, and its interstitial field becomes mAdFullScreenInterstitial. The one rename that crosses a class boundary is the public static showMedioAd, which becomes showMediaAd. XiaoMiProxy calls it and must be updated in the same pass. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile.

Strings that users or the backend may see stay as they are, even where they contain the old typos. Examples are the "erroCode:" prefix passed to onScreenPreparedFailed and "vedioPosition:" in onMediaPreparedFailed, since downstream code could match on them. getNikename is an SDK method, so it stays too. There's little to test beyond a successful build. A smoke test of the offline dialog should check that the guest button is hidden and that login still dismisses the dialog and reports 3000. A pay flow should still branch correctly on "0" versus "1".